On a dedicated, non-devmode server, a player who was fully connected and then leaves or is kicked has their removal reason replaced by empty text. The other players never learn that the player left or was kicked. That blanking should only apply to players who never finished connecting. Players who were in the game must have their leave or kick reason reach the remaining clients' chat.

In Player.remove, the value of isConnected() is saved into a local before the slot is cleared. When that value is false, the server is dedicated and devmode is off, the reason sent to the other clients is swapped for an empty TextWithArguments. The flaw is that isConnected() reflects the current state of the connection, not whether the player ever got connected. By the time remove runs for a player who quit, or who is being kicked, the connection is probably already down, so the check wrongly treats them as never connected and hides the reason. Reading isConnected() earlier would not fix this. The question I actually need answered is whether this player ever reached the connected state, so I will base the condition on wasConnected(). I will also fix the comment so it says "never got connected".

The current test only waits for Carol's slot to stop playing, and that passes even when the reason is blanked. Instead, it should wait for Bob's chat to contain the translated _RemoveReason_Left for Carol. I also want to pin down the kick case. Carol reconnects from ::1, so a kick of ::1 hits only her and not Bob on 127.0.0.1, and Bob's chat must then show _RemoveReason_Kick for Carol.